The chat message loader and nearby code call helpers through short, meaningless names like Intrinsics.b and Observable.c. Readers can't tell what these calls do without looking them up. I'd like them to use the real, self-describing library names, so the code reads clearly and behaves exactly as it does now.

Today ChatMessageLoadMapper.apply checks its list argument with Intrinsics.b(list, "it") and ends by returning Observable.c(list). These do a null-parameter check and wrap the list in a single-item observable, but nothing in the names tells the reader that. The same pattern runs through the related mappers, presenters and data sources. There, b is the parameter check, a is the expression check, c is the uninitialised-property throw, and the Observable.a call in the zip mapper is the zip. Some of those files also import packages with unclear names like o.a and p.z.c. I'll switch this file to checkParameterIsNotNull and Observable.just. That matches what the sibling LatestMessageLoadMapper gets. It also fits the io.reactivex and kotlin.jvm.internal imports the other files move to.

Behaviour must not change. The refetch branch still runs only when the page offset is not zero and shouldStopLoadingOf is true. The tracking call keeps its arguments. The imports in this file still need a look, to confirm they resolve to the descriptive names. A test should check that a zero-offset page comes back unchanged as a single emission. It should also check that a null list still fails the parameter check naming "it".